Several robolectric job tests sign in through `mSpUserManager.loginViaEmail` each in their own way. Most pass a handler that swallows both the result and any exception, and then just go on waiting for the next screen. When the cloud stub rejects the login, the test fails later with an unrelated timeout. Sign-in in these tests should be done one shared way that fails right away with the reason.

In OnboardingJobsTest the login at the login page passes a private `Ignore` handler whose `handleResult` and `handleException` do nothing. The test then waits for `LocationPermissionsRequestActivity` to come to the front. If `loginViaEmail` fails, the test only notices when `mRun.front` gives up, and the exception is gone. `AccountRun.signInFromTheIntro` and FirmwareUpdateJobTest have the same anonymous no-op handler. RiderRun alone does it properly: it polls for the result, idling the main looper, and asserts that the result is a `User`. Copying that loop into every test would spread the same sleep/idle code around, so I'm moving it into a static `TripsRig.signIn`. It takes the login method as a reference (`mSpUserManager::loginViaEmail`) plus email and password, so callers don't build handlers at all.

Here that means swapping the call and deleting the `Ignore` class and its `IResultHandler`/`User` imports. The other callers change the same way. The tests should show that a wrong password fails at the sign-in step with the exception in the message, not at the wait for the next screen. A correct login should still reach the permissions screen.